The ad fallback paths in AdWaterfallManager still call the old sdk_garvofen singletons, AdManager and MediationAdManager, when no waterfall unit handles a placement. The rest of the ad layer now sends rewarded video through RewardedVideoManager and interstitials through the PelreLor_2 manager. This class should do the same, so that fallback availability checks and show calls reach the components that are actually loaded and listened to, rather than a separate older path.

In AdWaterfallManager, the rewarded and interstitial methods first walk the waterfall units. The has-checks fall to an else branch, and the show methods also have a last-resort branch gated on `!rewarded` or `!interstitialShown`. In those branches the code calls MediationAdManager.getInstance() for hasRewardedVideo/showRewardedVideo and AdManager.getInstance() for hasInterstitialAd/showInterstitialAd. Other code is moving to RewardedVideoManager and PelreLor_2.BradaRix(). For example, DrataVex_2 now checks and shows rewarded video through RewardedVideoManager.getInstance(), and rS03Ejg_garvofen_2 registers its listener on PelreLor_2.BradaRix(). If the old singletons stay here, the fallback asks one manager about availability while loading and listeners live on another.

The fix is a direct swap of the receiver with the same method names and placement argument. RewardedVideoManager exposes getInstance(). The interstitial manager is reached through PelreLor_2.BradaRix(), and I am assuming it provides hasInterstitialAd and showInterstitialAd with the same signatures. I still need to confirm that. I keep the sdk_garvofen.AdSdk import, and I drop the AdManager and MediationAdManager imports because nothing else in the file should use them. I will grep for leftover references.

The branching logic does not change. The `!rewarded` and `!interstitialShown` guards still decide when to fall through. A test should show that with no waterfall unit ready, hasRewardedVideo and hasInterstitial report what RewardedVideoManager and the BradaRix manager say. It should also confirm that the show calls reach those managers with the same placement string.